The conversion class that handles six variants (hex colour to channels, list wrapping, leading-number parsing, map from pairs, and two outcome wrappers) is hard to maintain. Its session, argument, value and outcome types, and several of its helpers, have unclear short names, so nobody can tell from reading it what a branch returns or which library behaviour it depends on. I want the same six conversions expressed with readable types and, where one fits, the standard Kotlin and coroutines library calls. Each variant's observable results must stay the same, so that scripts built on these conversions keep working.

Right now invoke casts the receiver to g75, and the branches in u cast arguments to e03. Results come back through u59.c, u59.f and u59.a, or as zd6.s, st2(false) or z03(null, map, 1). Hex parts are split by tr5.r, numbers are read by zr5.f, variant 4 wraps fl8.a of its argument, and the default branch builds an up0 and calls P0 on it. None of these names says what it does. The logic itself is fine: hex parsing, the numeric prefix scan and the pair loop are all clear. Only the vocabulary around them is opaque, and the same renaming is happening in neighbouring classes such as MapBackedSet.

I plan to give the project types readable names: SessionNode for the receiver, Entry for arguments, Values.of, Values.ofList and Values.promise for the wrappers, Values.UNDEFINED, BooleanValue and ObjectValue for the fixed results, and ThrownValue for a non-throwable rejection. Where a helper seems to do exactly what a library function does, I want the library function. That means StringsKt.chunked(text, 2) for the hex pairs, StringsKt.toDoubleOrNull for the number, and CompletableDeferred for both outcome branches. A readable local wrapper around each odd helper would have been the other way, but it would keep a second name for something Kotlin already names. I also give Function3 explicit Object type parameters, which changes nothing at runtime.

Each swap has to be checked against behaviour. The hex string is always padded with 'f' and then cut to 8 characters, so chunked by 2 yields four two-character parts. That probably matches what tr5.r produced, but I need to confirm it split into pairs. zr5.f returned a Number. If it kept integer text such as "12" as a Long, then toDoubleOrNull would turn that into 12.0, and I need to look at its body before swapping. The fallback for an unreadable prefix stays Long 0. In case 3, z03(null, map, 1) looks like a constructor call with defaults, so ObjectValue(map) must build the same object.

In the outcome branches, fl8.a should become a deferred that is already completed with the argument. The default branch always completes exceptionally: a Throwable argument is passed through as it is, and any other value, null included, is wrapped in ThrownValue. The class comment currently says this variant "wraps a value or a throwable", which is misleading, so I am updating the header to name the deferred outcome.

Other files also need to change. The renamed types have to be declared or renamed consistently wherever g75, e03, u59 and the rest are referenced. Also, CompletableDeferredKt.CompletableDeferred((Job) null) depends on the coroutines artifact already being on the compile path, which still needs a look.

Tests should pin down each variant. "#ff8000" gives the channels 1.0, about 0.502, 0.0 and 1.0. A null argument to variant 0 gives Values.UNDEFINED. "12.5e-3kg" gives 0.0125, "1.2.3" gives 1.2, and an empty prefix gives Long 0. A missing argument to variant 2 gives BooleanValue(false). Variant 1 returns a list wrapper and variant 3 returns a map built from the pairs. Variant 4 returns a deferred that is already completed with the argument. The default variant returns a deferred that fails with the same throwable instance when it is given one, and with a ThrownValue otherwise.